The password dialog's layout code is hard to read. Every builder block starts by aliasing its receiver, with lines like "val v = this", "val g = this" or "val sl = this", and then prefixes every call with that alias. The same short names are reused and shadowed in nested blocks, so it is easy to lose track of which v belongs to which view. I want the dialog built in the plain receiver style the DSL lambdas already allow. The dialog must look and behave exactly as it does now, including setup-mode storing and the asterisk display.

Today each builder lambda in PasswordDialog, whether createFrameLayout, addLinearLayout, addTextView, addImageView, setBackgroundGradient or setBackgroundStateList, opens by binding `this` to a local such as v, g or sl. Every call then goes through that local. In the main layout, the outer frame's v is shadowed by the inner linear layout's v, and that one is shadowed again by the bottom row's v. The code compiles and works. But the alias only adds noise, and the shadowing makes the reader work out which builder a call like createTitle(v) actually receives.

The lambdas are already receiver lambdas. formatButton is written as an extension that calls setMargins, setPadding and setBackgroundStateList with no qualifier. So the DSL plainly supports calling members directly. I plan to delete every alias and call the methods unqualified. Where a helper needs the builder itself, as in createTitle, createDisplay, createNumberRow, createNumberButton, createBackButton and createEnterButton, I pass `this` explicitly. Inside an addLinearLayout block, `this` is that layout builder, just as v was. I could instead keep one well-named alias per level, such as outer and row, but that keeps the clutter the DSL exists to remove. Making the helpers extensions on LinearLayoutBuilder would be a bigger change than I need here.

The subtle cases are the nested lambdas where `this` might resolve differently. In createDisplay, the receiver for `content` currently calls v.setText inside the callback. Unqualified setText inside that lambda has to resolve to the text view builder. That depends on the addReceiver callback being a plain lambda and not one with its own receiver, and I should check that signature before relying on it. The same question applies to setOnClickListener in the button helpers. Those bodies call content.append, content.truncate and close.push, which are members of the dialog, so they resolve the same way either way. In createNumberRow, fields.forEach is a plain lambda with `it`, so `this` inside it is still the row builder.

Implicit receivers resolve from the innermost outward. Inside setBackgroundGradient, setCornerRadius and setColorId now bind to the gradient builder, but only if that builder really defines them. If it did not, the call would fall through to the outer view builder and still compile, with a different meaning. With the aliases, the compiler rejected such a mistake. I need to confirm that the gradient builder and the state-list builder have setCornerRadius, setColorId, setStrokeId, addStatePressedGradient and addStateWildcardGradient as members, so nothing silently rebinds. If the DSL uses a DslMarker annotation, that guards against the problem. If it does not, this is the main thing to review.

Nothing else in the file changes meaning. The dialog is still non-cancelable and is dismissed by the close receiver. The layout is still 200 wide with 40-high rows. The enter button still only pushes close in setup mode. No other files should need edits, because the helper signatures stay the same.

To test, I would open the dialog in both modes and check that the title, the asterisk display, digits 0–9, back and enter render with the same colours, corner radii, pressed state and sizes as before. Typing should add one asterisk per digit and back should remove one. In setup mode, each keystroke should still store the value, and enter should close the dialog.